The game canvas has some awkward code. It casts AppMidlet to MIDlet every time it opens one of the two ad URLs. It also draws the game-over background at ScreenW - ScreenW and ScreenH - ScreenH, which is just a roundabout zero. Both are hard to read. The canvas should be tidied so it reads plainly while the game behaves exactly as it does now.

In openBottumURl and openTopURl, the code casts AppMidlet to MIDlet before calling platformRequest with MenuCanvas.addURL1 or MenuCanvas.addURL. That cast is the only reason the javax.microedition.midlet.MIDlet import is in the file. I'm dropping the cast and calling platformRequest on AppMidlet directly, then removing the unused import. That only compiles if AppMidlet's declared type already exposes platformRequest, meaning it is a MIDlet or a subclass of one. I still need to check the field's declaration to confirm that. If it turns out to be declared more loosely, I would change the field's type instead of keeping the cast. Both calls stay inside their existing try/catch blocks, which silently swallow exceptions, so failure handling is unchanged.

In exit(Graphics), the background is drawn at ScreenW - ScreenW and ScreenH - ScreenH with TOP | LEFT anchoring. Those always evaluate to 0, so writing 0, 0 directly is equivalent and clearer. No behavior should change. A quick check is that the game-over screen still fills from the top-left corner, and that both ad links still open their URLs.